The camera class does not build against the public Google Maps and Maps utility libraries. Its clustering interface and position fields use unclear one-letter names. Cameras need to work as items in the map's cluster manager, so clustered markers show each camera's position, name and description.

Right now Camera implements an interface named b_2 and overrides methods called a(), b() and c(). These return position, name and description. The copy constructor reads the source position through fields named a and b. None of these names match the library API the rest of the app now uses. ViewActivity declares a ClusterManager<Camera> and calls GoogleMap, MarkerOptions and Marker by their real names. MainActivity's saveCameras reads position.latitude and position.longitude. So Camera has to implement ClusterItem, and its overrides have to be getPosition, getTitle and getSnippet, or it will not compile or satisfy the cluster manager's type bound.

I keep the mapping as it is: position to getPosition, name to getTitle, description to getSnippet. The copy constructor still builds a fresh LatLng instead of sharing the reference, so copies stay independent. It reads latitude and longitude explicitly.

A test should check that each getter returns its field. It should also check that a copied Camera has equal but distinct coordinates.